Form-urlencoded requests that pass through the signing interceptor lose their last parameter. "a=1&b=2" is signed and sent as "a=1", so the server never receives b. Only a trailing "&" should be dropped. Well-formed bodies must be signed and sent unchanged.

Today, in the x-www-form-urlencoded branch of SignInterceptor, the body is turned into a string with bodyToString. It is then always passed through deleteAndMark, which strips the last "&" and everything after it. That trimmed string becomes both params for the signature and the new RequestBody. The call is unconditional, so any body with more than one field loses its final key/value pair. The trim only makes sense when the string ends with a dangling "&".

The fix is to call deleteAndMark only when oldParam ends with "&". In that case the last "&" is the final character, so only the separator is removed. I am not changing deleteAndMark itself, because it may have other callers that rely on its current behavior; that still needs a look. A body with no "&" at all, or an empty one, now passes through unchanged. Tests should cover "a=1&b=2" staying intact, "a=1&b=2&" becoming "a=1&b=2", and the signed params matching the sent body.